Accessibility services such as TalkBack cannot read anything on screen inside the composed host view. The view exposes no virtual nodes for its content, so texts like a screen's title are invisible to screen readers. The content's visible texts and content descriptions should be exposed to accessibility as children of the host view, in tree order, so users who rely on screen readers can use the app.

HostView owns the root LayoutNode and drives measure, layout, draw and pointer dispatch. For accessibility it relies on plain ViewGroup behaviour. The composed tree has no child Views, so the platform sees an empty view. The Text element draws its paragraph but contributes nothing to semantics, so even a semantics walk would find no TEXT entry. I want TextLayoutElement.Node to also be a SemanticsProvider that sets SemanticsKeys.TEXT to its text. Host gains update/provider logic that walks the layout tree and registers each node that has a text or content description as a numbered virtual view, with bounds taken from positionInRoot and the node's size. HostView then holds a Host built over itself and returns its provider from getAccessibilityNodeProvider. Rebuilding the list each time the root info (View.NO_ID) is requested is simpler than tracking tree changes, and it stays consistent with whatever is composed now.

Edge cases: a node can carry several texts, which I join with commas. Lookups of ids that are not in the map should return null. The `0` passed to the Host constructor needs checking against what that parameter means. The test should open a route, for example braincup://open/chess/VS_CPU/EASY, let the looper idle, find the HostView in the decor tree, and assert that the root's virtual children include the screen title's text.